Every layout node in the widget configuration screen, and in the other composable content classes, guards its key write with an equality check that goes through the helper `ca.k_2.a`. That name says nothing about what it compares or how it treats nulls, so anyone checking why `m.c_2.q` runs or is skipped has to go and look it up. I want these guards to use the standard, recognisable Kotlin equality check, the same way in every file. The key is still written exactly when it is today.

Each node in `WidgetConfigureContent` follows the same sequence. It sets the measure policy and the locals through `m0.b_2.y`. It then writes the key through `m.c_2.q`, but only when `composer.O` is true or when `composer.L()` does not equal the node's key. Last, it applies the modifier. The comment above the first guard states this rule and says every later node repeats it with its own key. The file has one such guard for each of these keys: `rootKey`, `themeColumnKey`, `rowKey`, `opacityColumnKey`, `opacityHeaderKey`, `coverRowKey`, `coverTextKey`, `extraRowKey`, `extraTextKey` and `buttonRowKey`.

The problem is how these guards read, not what they do. The equality test is `ca.k_2.a(composer.L(), key)`, and the helper's name is unclear. A reader cannot tell from the call site whether it is plain null-tolerant equality or something with extra rules. Kotlin already has a well-known intrinsic for exactly this comparison, `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both arguments are null. Otherwise it calls `equals` on the first argument. Using it makes each guard say plainly what it checks.

Before I swap anything, I need to confirm that `ca.k_2.a` really has those same semantics. If it only wraps null-safe `equals`, the replacement changes nothing at runtime. If it behaves differently, for example identity comparison or some special case, then switching would change when `m.c_2.q` runs, and I would have to stop and rethink. I'm replacing the call in place instead of adding a new local helper with a better name. A new helper would be one more indirection to look up, and `areEqual` is the standard form readers already recognise. I'm leaving the rest of each guard alone: the `composer.O ||` short-circuit, the negation, and the arguments passed to `m.c_2.q`.

There are a few edge cases. `composer.L()` can return null, for example on a slot that has never been written. `areEqual` returns false against a non-null key, so the key write still happens, as it should. In `DownloadItemContent` the keys are ints boxed with `Integer.valueOf` before the comparison. That boxing stays, and `Integer.equals` compares by value, so equal hashes still skip the write. Because `composer.O` is checked first, nodes being inserted never reach the comparison, whatever it returns.

The same guard pattern appears in `ArtistHeaderContent`, `AlbumItemContent`, `DownloadItemContent`, `ArtistFollowRow`, `HomeScreenLambda` and `IconTextButtons`, and probably in more classes. I'll search the whole project for remaining `ca.k_2.a` calls so nothing is left on the old form. Once they are all gone, I still need to check whether `ca.k_2` has other callers or can be dropped. I'm leaving that decision for later instead of folding it into this change.

A test should fix the three branches of the guard for at least one node. The key setter must run when `composer.O` is true, regardless of the stored value. It must run when `composer.L()` returns a different key or null. It must not run when the stored value equals the key. That last case should include a boxed `Integer` of equal value but a different instance, so the test proves the check compares by value and not by identity.